TextureFilter sets up its input texture with raw integer literals for filtering, wrap mode, pixel format and texture target. That leaves a reader to look up what each number means, and a wrong value is easy to miss. The same values should be written as the named GL constants, so the upload path reads clearly without any change in what it does.

In TextureFilter's upload step, a byte[] payload goes to GlUtil.createIndexTexture with 9729, 9729, 33071, 33071 and 6408. Anything else is cast to Bitmap and passed to GlUtil.createTexture with 3553. These are GL_LINEAR for min and mag filtering, GL_CLAMP_TO_EDGE for both wrap axes, GL_RGBA for the format and GL_TEXTURE_2D for the target. I will import android.opengl.GLES20 and use those names. Each one has exactly the value it replaces, so the ints passed are unchanged and behaviour stays the same. That includes the ClassCastException for non-Bitmap data. I am choosing the standard GLES20 fields over adding local constants or a comment beside each literal, because the named fields can't drift from their values.

The same literals show up elsewhere, so I am updating them together: the createTexture call in FrameRenderer, the framebuffer format in EyeBagsAndEyeBrightFilter, and the blend and framebuffer calls in BeautyFilterRenderer. There is nothing new to test. A quick check that the project compiles and that textures still render as before is enough.